The game crashes on startup when the device locale has no country, as with plain "en". On surface setup the renderer reads the country code and assumes it has at least two characters. Such locales should start normally, with the engine receiving a blank country code, instead of failing during initialisation.

In the renderer's first-frame setup, while it is not yet initialised, I take the locale's country from the Activity's configuration and pass it into native init. The existing comment already admits that an empty country makes charAt throw. So any locale without a region, like "en", kills startup before AndroidInit ever runs. I would rather normalise the value right where it is read than guard each charAt use later. Anything shorter than two characters becomes two spaces. That keeps the native side's two-character expectation intact, and it means "unknown" rather than some made-up country. I'll update the comment to match.

To cover this I'll add a test in ActivityPlayTest that uses Robolectric's config qualifiers to run under "en". It calls onSurfaceChanged at 1280x720 and asserts that the engine log contains AndroidInit with 1280 720, then blanks where the country goes, then UserName. That pins down both the absence of a crash and the exact padding.